The function-reference wrappers point at setup-local helpers by a mangled name such as setup$lambda$37$gen_getCommentImages_fn. That name ties them to one lambda index inside setup, so any reshuffle of the setup body breaks the references. They should target the helpers by their plain names, such as gen_getCommentImages_fn, so the references stay valid when setup changes.

GetCommentImagesReference is an object, not a class, because it captures nothing. It extends FunctionReferenceImpl with arity 1 and the name gen_getCommentImages_fn. Today its signature string and its invoke both use the mangled setup$lambda$37$ form, calling GenPagesDiscoverCircleDetails.`setup$lambda$37$gen_getCommentImages_fn`. The index 37 depends on where the helper sits within setup, which makes the reference fragile. The sibling wrappers use the same pattern with indices 37, 21, 27 and 10, so they share the problem. I drop the prefix in both places and call gen_getCommentImages_fn directly. The descriptor, which takes a UTSJSONObject and returns a UTSArray, stays exactly as it is.

The signature string and the invoke target have to change together, or reflection and the real call will disagree. This assumes GenPagesDiscoverCircleDetails exposes gen_getCommentImages_fn under that name, and that still needs checking. The other reference wrappers, for preview replies, top-comment likes, getData, reward images, boolean values and period icons, need the same rename. A test should call invoke on a comment and get back the callee's array unchanged, and the signature string should match the callee's name and parameter types.